The AppLovin MAX ad integration misbehaves in several places. The game can be told "No video ads" at startup or after a video has played, even though the player is not waiting for a video. The SDK's own automatic retries are still on for most ad formats, although we meant to turn them off for interstitial, rewarded, native and banner. Mediation is not declared before init. An interstitial that finishes loading after a gate has rejected a call can be treated as part of that dead round. Video failures should reach the game only when a request is actually waiting. Retries should be off for all four formats. A late interstitial should wait for the next call.

I start with the rewarded path. `isPlayVideo` begins as true. The rewarded load-failure listener calls `_iAdListeners.doFail("Video", "No video ads")` whenever that flag is set. The first background preload at startup can fail, and when it does the game gets a failure nobody asked for. The flag is also left as it is when `showVideo` finds a ready ad and calls `showAd()`. So if the reload after a shown video fails, it reaches the listener too, probably because the flag is still true from that call. I want the flag to mean "a show request found nothing ready and is waiting". It should start false and be cleared just before `rewardedAd.showAd()`. Then only a `showVideo` that found no ready ad leaves it set. I'll rewrite the comment above the check to say that background loads, retries and the post-show reload stay silent.

Next, the retry settings. `setExtraParameter("disable_auto_retry_ad_formats", …)` is called four times with the same key, so each call replaces the one before. Only the BANNER label survives, and the other three formats keep auto-retrying. I'll make a single call that passes the four labels joined by commas. I still need to confirm that MAX reads a comma-separated list for this key. The current code tries to set every format, so the intent is clear.

While I'm in the init code, I'll call `setMediationProvider("max")` before `initializeSdk`. The SDK then knows it is running MAX mediation when it starts up. It goes just ahead of the init call, after the settings are applied.

The interstitial side is subtler. `interstitialLoadSuccess` files each loaded entity into `interstitialLoadSuccessMap` under the current `insertAdReqCount`. When that bucket is null, meaning the round was settled or `showInterstitialByMoney` stored null, the ad goes under count+1. The gap is a call that a gate rejects, for example `first_interstitial_delay_num`. That call can still have a non-null bucket for the current count, probably created when the call came in, so a late load lands in a round that will never be settled normally. The code already tracks whether a round is open through `interstitialIsClear`. I'll require that no clear is pending before filing into the current bucket. If no round is open, whether settled or rejected, the ad goes to count+1. I'd rather use that existing state than add another marker or try to delete buckets on rejection. The rejection paths are scattered across gate checks, and some of them may rely on the bucket existing. I'll update the doc comment to name both cases.

Edge cases come next. The duplicate-entity check inside the branch stays, so the same ad still can't take two slots in an open round. With the flag change, a `showVideo` that finds no ready ad still sets the flag as before and still gets exactly one failure. After that, the existing logic keeps retries silent. A video shown successfully followed by a failed reload must now produce no `doFail`.

A test should pin down the interstitial case end to end. Force no-fill on the default interstitial unit so it fails at start and retries. Set `first_interstitial_delay_num` to 1 and call `showInterstitial`. Nothing should be shown yet. Then lift the no-fill and let the retry load while idling. Nothing should show, because no round is open. The next `showInterstitial` should show exactly once. On the video side, I'd also like coverage that a startup load failure fires no "No video ads" callback, and that neither does a failed reload after a successful show.